In the notification search, a post drops out of the results whenever the typed text is longer than the post's title, even when its first name or category matches. For example, typing "electronics" hides a post titled "Phone" in that category. Matching by first name or category should not depend on the title's length.

Inside the text-change handler in NotificationActivity, each post in postData is first gated by the check that textlength is no more than the title's length. Only posts that pass that check get the three case-insensitive contains tests on title, first name and category. So the length guard, which only makes sense for the title, decides whether the first-name and category tests run at all. That is why a short title such as "Phone" hides a category match on "electronics". The nesting is the bug, not the guard itself.

I'll fold everything into one condition, with the length check joined by AND to the title match only and the first-name and category matches ORed beside it. That keeps the title behaviour as it is and frees the other two fields. The matching still lowercases both sides in the default locale, and array_sort still feeds a fresh PostRecyclerViewAdapter. A test should check that a post with a short title is found by a longer category or first-name query. It should also check that a title-only query longer than the title still finds nothing, and that an empty query still lists every post.